The babyled home page and other apps' home pages share one WebView client, but they need different link handling. On the babyled page, a deeplink to a category or an article should open that content inside the app instead of going elsewhere.

The BabyLed fragment builds an AppWebViewClient from the webview package, passing requireActivity() twice plus the preferences. That client is also meant for other apps' home pages, whose content lives in those apps. I am splitting it in two. The appgroups AppWebViewClient takes an appName and sends a deeplink to the store listing. The web package's HomeWebViewClient reads deeplink://app/category/NAME and deeplink://app/article/ID and calls MainActivity.openCategory(value, value, false, true) or openArticle(value, false). Its constructor has the same three arguments, so in this fragment only the import, the field type and the constructor call change.

HomeWebViewClient casts the activity to MainActivity, so I still need to confirm this fragment is only hosted there. URLs that are not deeplinks, or that have fewer than two path segments, return false and load normally. A deeplink with an unknown kind is consumed and does nothing. Other users of the old webview client probably need the same move, including the onboarding newhome page and OtherAppsActivity, which needs the appName. Tests should pin down both deeplink kinds and that ordinary http URLs are not overridden.